The auth-mode select action holds the login screen's state as a runtime.MapViewHolder. The new Compose login screen keeps that state in a mutableStateOf and passes it along. The action, and the content that builds it, needs to accept the Compose state type so the screen can wire them up.

AuthModeSelectAction is a single Function0 that serves two actions, chosen by $r8$classId. Case 0 switches the screen state to SIGN_IN and any other value switches to another mode; in each case it also runs $onClick. It stores the state as a runtime.MapViewHolder in its field, its constructor parameter and the local variable in invoke. The new login screen remembers its state with mutableStateOf(AuthScreen.OVERVIEW). It hands that state to AuthScreenContent and TutorialAction, and AuthScreenContent builds this action from it. So every holder of the state has to agree on androidx.compose.runtime.MutableState.

I am only changing the type, in the import, the field, the constructor and invoke's local. The switch logic stays the same, and so does the parameter name mapViewHolder. How each case writes the value probably needs a check against MutableState's setter. AuthScreenContent moves to MutableState together with this class. TutorialAction probably needs the same treatment, and I should check it. A test should confirm that id 0 sets SIGN_IN on the MutableState, that another id sets the other mode, that $onClick runs in both cases, and that invoke returns Unit.